The reconnect logic and the small input helpers in BaseASyncActivity are full of casts that do nothing: results of the model's child-element lookup are cast back to the node type, and the connection resource's retry count and retry interval are cast to Integer even though they already are Integers. These casts trigger compiler and IDE warnings about redundant casts, hide real warnings, and make the retry code harder to read. The wanted outcome is a file that compiles without those warnings and reads cleanly, with runtime behaviour left exactly as it is.

The helpers that read a string, a boolean and an integer from a child of the input node each get the Model<N> from the processing context and call getFirstChildElementByName(input, null, name), then cast the result to N. The code that reads the requestHeader element does the same. The variable is already typed N and the model is parameterised on N, so the lookup probably already returns N and the cast adds nothing but a warning. I'll confirm the method's declared return type in the Model interface before removing it. If it actually returned Object, dropping the cast would fail to compile and I would find out at once.

The reconnect code has the same pattern with Integer. getPiAFMaxRetries() and getPiAFRetryInterval() are wrapped in ((Integer) ...).intValue() in the guard against -1, when setting iTotalReconnectTimes, in each Thread.sleep, and in the trace argument that divides the interval by 1000 for the "sleeping" message. The first statement of the method already calls getPiAFMaxRetries().intValue() with no cast to set maxAttempt, so that getter's return type must already be Integer. The interval getter is almost certainly the same type, but I'll check its declaration too.

The fix is to delete the casts and nothing else. I considered a further tidy-up: reusing maxAttempt instead of calling getPiAFMaxRetries() again for the guard and for iTotalReconnectTimes, or reading the interval once before the loop. I'm not doing that here. The comments say server details are re-read on every attempt so that changes to the connection resource take effect on the next try. Hoisting the interval would quietly change that for the sleep length, and the point of this task is a change with no behavioural effect. Folding the max-retry reads together is harmless but belongs in a separate change if wanted.

On edge cases, removing a cast to the static type changes nothing at runtime. A null from either getter still throws NullPointerException at intValue(), the same as before. The interval divided by 1000 is still integer division, so a sub-second interval still logs 0. The condition -1 < maxRetries keeps its exact meaning. Per the comment, zero means no attempt and a false return, and a negative count falls through to the loop that runs until the connection succeeds or sleep is interrupted. For the element helpers, a missing child still gives "", false or 0. Non-integer text in the integer helper still throws NumberFormatException.

Nothing else in the project needs to change, since no signatures move. I'll rebuild and check that the redundant-cast warnings for this file are gone and that no new unchecked warnings show up in their place. If the (N) casts had been hiding an unchecked conversion, its warning would now appear at the call site instead.

A test should pin down that behaviour is unchanged. For the element helpers, it should check the missing-element defaults, that the boolean helper returns true for "true" in any case, and that non-numeric input to the integer helper throws. For reconnection, using a stub connection resource, it should check that a max retry count of 0 returns false without sleeping, and that a positive count makes exactly that many attempts with the configured interval. Those tests probably need a seam around PINativeLib, so I'll look at what test scaffolding already exists for this class before adding any.